The test that checks a local content change broadcast reruns a stashed request is flaky. Under Robolectric the broadcast can reach more than one receiver in the same JVM. Each receiver reruns the request, and one of those reruns may finish Rejected. When that happens the test reads the wrong answer and fails. The test should reliably confirm that the rerun produces a high-priority push state carrying the broadcast's cause, however the receivers interleave.

Right now the callback stores each result into a single nullable `answer`, overwriting whatever came before. `BranchTestProcess.await { answer }` returns as soon as any result arrives, and the assertion then casts its status to `RequestResult.PushState`. In a single JVM the broadcast probably reaches two receivers: the main process's and the search provider's, once that provider is created. On a device the provider lives in the `:branch` process, so only one receiver would act there. Here both reruns race. Whichever callback lands first, or last, may carry a Rejected status, and then the cast fails or the assertion misses.

I'll collect every result in a `CopyOnWriteArrayList`, because callbacks can arrive from other threads while the test polls. I'll await the first entry whose status is a `PushState`. Keeping "last write wins" and adding retries would still depend on ordering. Filtering on status pins down what matters: at least one rerun yields `ResultPushState.HiPri("ON_PACKAGE_INSTALLED")`. Since await now returns a non-null handler, the `!!` goes away. I'll add a comment explaining why two receivers exist, so nobody later "simplifies" the test back. No production code changes. The test still fails if no rerun ever produces a push state, presumably through await's timeout, which is worth confirming.